In the pending task classes, the `run()` methods use local names like `iRun` and `fE` that say nothing about what they hold. This makes the dispatch on the task's kind, and the frame math, harder to follow. The locals should carry meaningful names, with behaviour left exactly as it is.

In `ProgressTask.run()`, the field `this.kind` is copied into a local called `iRun`, and the switch dispatches on that. In one branch, the result of `MathUtils.lerp(composition2.startFrame, composition2.endFrame, f)` is stored in `fE` and passed as the upper bound to `valueTimeline.setFrameRange`, with `minFrame` kept as it is. Neither name says what the value is. I'll rename `iRun` to `kind`, since it is just a copy of that field. I'll rename `fE` to `maxFrame`, because that is the role it plays in the `setFrameRange` call, as the existing comment says. I keep the local copies rather than reading the fields inline, so evaluation order and behaviour stay identical.

`FrameTask` and `RenderTask` use the same `iRun` pattern, so I rename it there too for consistency. Other task classes probably need the same look. This is a pure rename, so there is no new behaviour to test. The existing tests of these tasks should pass unchanged, and a build will confirm that nothing else refers to these locals.